On the wedding hall's client top screen, the action box buttons do not lead anywhere useful. The buttons are meant to open the tour booking, the hall's fair list and the hall's inquiry form. Which of booking and brochure request sits on the upper or lower row should depend on the hall's business type. Today the screen's navigation handling expects a set of actions that no longer matches what the screen's view model produces. A tap therefore goes nowhere or reaches the wrong page. Each action box tap should open its intended destination, because these buttons are the main way users act on a hall.

The mode-1 handler in MultiModeCallback casts its value to ClientTopAction and switches over ShowClientAction, OpenClientPageAction, ShowClientDetailAction, OpenVosAction and OpenDialogAction. Each branch routes to the activity: launchClientTop, ClientNavigator.openClient, launchClientInfo, a VOS URI opened in ACTION_VIEW, or a dialog. The view model's action box buttons now go through ClientActionSuspend, and the navigation they produce is probably the NavigationEvent family in app.hall.clienttop. So this handler has to speak that type. The old cast would fail on every event, and anything unmatched falls into the else branch, which throws.

I will map each event onto the existing activity entry points rather than invent new routing. TransitToAccessScreen carries clientDto and clientAccessTranDto into launchClientTop. TransitToBookingScreen uses ZexyHelpers.openReservationPage with gyoshuCd, clientCd and hanCd, replacing ClientNavigator. TransitToRalneZoScreen goes to launchRalneZo. TransitToExternalBrowser's url feeds buildVosUri just as the old code value did. PickupArticleHolder keeps the dialog with argument 5; its name reads oddly for a navigation event, but that is the type I need to match. I keep the throwing else, so a new event subtype fails loudly instead of being silently dropped.

The activity also has to start collecting these events. It should launch a lifecycle-scoped coroutine with mode 1 next to the action box observers, presumably routing into this handler. The view model's button-to-action mapping changes as well: booking versus brochure now depends on gyoshuCd "01" or "02", and the upper second button becomes the fair list. A test should open a hall and check three things: the first upper button opens ClientAccessActivity with kengakuYoyaku set to 1 and the hall's address, the second upper button opens ClientRalneZoActivity, and the second lower button starts a browser intent carrying the inquiry URL with the hall's gyoshuCd, clientCd and vos parameters.